When a user sends to a contact from the contact action dialog, they cannot pick which of the contact's numbers or addresses to use. The dialog should show these as a plain list in the normal dialog style, so the send goes to the chosen one.

The contact action dialog already builds on AlertDialog and keeps its fixed event names, such as the replyForwardEvents list, in a companion object. Nothing in this file turns a contact's numbers or addresses into pickable rows. I want a small file-private ArrayAdapter over a String array that uses android.R.layout.select_dialog_item, so the rows look like any other dialog item list. I could pass a CharSequence array to setItems, as the new ContactPickerPresenter does. A named adapter gives me one place to adjust row rendering, and it works for both numbers and email addresses. It stays private because nothing outside this file needs it.

The picked string then has to go into the right share request. I am bringing in ShareIntentRequest.AddressesRequest and NumberMapRequest from the max package for that, and I still need to check how they are built. Edge cases are an empty array and a single entry, where showing the picker may be pointless. A test should pin down that the rows show exactly the given strings in order, and that a clicked index maps back to the right value.